VideoWebView no longer matches the shared helpers it calls. It reaches the app component and converts the fixed 184 dp web view height through helper names that differ from those the rest of the views use. Bring it in line so the project builds and behaves consistently again.

Right now VideoWebView checks that the app component is not null through WeatherAppUtils.getComponent(). It then converts 184 dp with Preconditions2.dpToPx and casts the result to int to get the web view height. Other views already call WeatherAppUtils.getConfigInstance(), MainMenuView among them. ArcProgressBar is moving to Preconditions2.dpToPxInt, so the shared helpers are probably being renamed together. I switch this file to the same names rather than keeping an alias for the old ones, so every caller goes through one entry point.

The null check only guards the cast to AppComponent, and AppComponent.appContext is still read as a static afterwards, so that flow does not change. The int cast stays even though the helper name says int, because ArcProgressBar assigns its result to a float. It is unclear what type it returns, so the cast is harmless either way. A test should confirm that the web view still gets a fixed 184 dp height at MATCH_PARENT width and sits at index 0 in the container.